The shared version-store singleton is reached through an accessor named getAndroidView, even though it returns an AndroidVersion and has nothing to do with views. The name misleads readers. Rename the accessor to getAndroidVersion and update every caller so the project still builds and behaves the same.

AndroidVersion exposes a lazily created singleton through a static accessor called getAndroidView. It creates the instance on first use and returns it. Callers then use readVersion and saveVersion on it. In MainActivity, successUpdata reads the stored version and saves the server's versionName when nothing is stored. It shows the update dialog when the two differ. SetingActivity and MainActivityTest make the same calls. The "View" in the name is simply wrong for what the method returns.

I am renaming the method itself rather than adding a second accessor that forwards to it. Two names for one singleton would keep the confusion alive. Because this is a rename with no behaviour change, every call site has to move in the same change, or compilation breaks. Those are the two calls in MainActivity.successUpdata, the two in SetingActivity, and the two in MainActivityTest. I still need to search the project for any other getAndroidView callers. The existing MainActivityTest checks already pin the read, save and dialog behaviour. Once they are updated to the new name and compile, they should cover the change.